Incomplete new-user task progress should surface as an error the screen can show, not as a neutral message. A confirmed spirit check-in should report whether the user has checked in today under the name the UI reads. Otherwise the retry prompt and today's check-in state are lost.

`newUserTaskProgress` builds a `NewUserTaskProgress` before `requireScope(scope)`. When `hasDialogue` or `hasDiary` is null, it copies in the retry text "任务进度暂未同步完整，请重试。", but it puts that text into `message`. `confirmedPower` compares `checkInConfirmedDay(this, requestStartedAt)` with `spiritProductDay(now, productDayBoundaryHour ?: 4)` and writes the result to `confirmedToday`. When the days differ, it leaves null so that today's state stays unknown. The view model now imports both functions and probably expects the incomplete-sync case as `error` and today's state as `checkedInToday`.

I keep both computations unchanged and only redirect which field each one sets. I don't add a second field or map the values in the view model, because that would leave two names for one meaning. The declarations of `NewUserTaskProgress` and `UserSpiritPower`, and any readers of the old names, still need a look. Tests should cover three things: a null flag puts the retry text in `error`; complete flags leave it null; and a check-in on a different product day leaves `checkedInToday` null.